The ad-loading code in the videos grid activity is noisier than it needs to be. Its ad callbacks qualify every reference to the activity's own state (the item list, the type list, the grid adapter and the next-slot load) with the outer class name. A neighbouring screen spells out the fully qualified name of a standard Java type. This makes the slot-chaining logic harder to read and review. The wanted outcome is simpler references with exactly the same runtime behaviour.

Right now `loadAd(position)` returns once `position >= items.size()`. Otherwise it builds an `AdLoader` with a content-ad listener, an app-install listener and a failure callback. The first two put the loaded ad into `items` at `position`, set `itemTypes` to 1 or 0, call `notifyItemChanged`, and then chain to `position + adInterval`. The failure callback logs and chains without touching the placeholder. Each of these bodies reaches the outer members through `MyVideos.this.` and does the same with the guard's `this.items`. None of that qualification is needed, because unqualified names in an anonymous class fall through to the enclosing instance.

One caveat decides whether dropping the qualifier is actually a no-op. Unqualified lookup stops at the first enclosing scope that declares the name. If a listener supertype such as the ad-listener class declares a method named `loadAd`, or a member named `items`, `itemTypes` or `gridAdapter`, the call would bind to that member or fail to compile. Probably none do, but I need to check those supertypes before relying on it. The same reasoning applies to writing `Process` instead of `java.lang.Process` in the audio screen: that file must not import another `Process`, such as Android's, or the name would resolve to the wrong type.

Behaviour should be identical afterwards. A test should still show ads landing at positions spaced by `adInterval` with types 1 and 0, a failed slot keeping its null item and prior type, and the chain stopping past the last row.